NBT list reads in this project pass bare numeric type ids, such as 8 for the string list in Project.load and 10 for compound lists elsewhere. Readers have to know these values by heart. The calls should state their element type by name, with loading behaviour unchanged.

Project.load reads "Members" with getList("Members", 8), and 8 is the string tag id. The other loaders do the same with 10 for compound lists. These include PlanSavedData reading "Projects" and the Accessories and Curios compat code reading container lists. The numbers work, but they are magic values. A wrong id is easy to miss because getList probably just returns an empty list instead of failing. Then members or projects would quietly vanish on load. Minecraft's Tag interface already has named constants for these ids. TAG_STRING and TAG_COMPOUND say exactly what each call expects. I prefer them over local constants or comments, since local copies could drift.

I'm doing this across every affected file at once so the pattern is consistent. Each file needs the Tag import. The values are the same, so behaviour should not change. A simple round-trip test is enough: save and load a Project with members, and a PlanSavedData with projects. It should show the members and projects survive.